The photo corner-drag code uses a type named BoardStyles and reads its size from normalStyle. For a scanned photo, that name says nothing about what the value is. The photo should be typed and read as a scanned photo whose full pixel dimensions bound the draggable corners. Dragging behaviour, clamping and drawing should stay exactly as they are, so the naming matches what the code handles.

Right now PointSnapper takes a BoardStyles value. While a corner is being dragged, each coordinate is clamped to between 0 and board.normalStyle.width, or normalStyle.height for the y value. Those are the photo's pixel dimensions, but the type and field names suggest board styling. The same misleading names run through DragLauncher, DiceOverlayDrawer, BoardLayoutContent and PhotoLoader. All of them but DragLauncher use normalStyle as the image size: for fitting the image to the screen, for the magnifier's bitmap scale and for the default 70% square. I'm switching the parameter to ScannedPhoto and reading fullPixels.width and fullPixels.height. The clamp arithmetic stays the same, so behaviour does not change.

Keeping BoardStyles and only adding comments would leave the confusion at every call site, so I'm renaming consistently. DragLauncher's fields become photo and dragging. The drawer, the layout content and the loader's decode cast all switch to ScannedPhoto in the same change, because a partial rename won't compile. The remaining users of the old type still need checking. A test should confirm that dragging past the photo's edges still clamps each corner to 0 and to the full pixel width or height, and that selectedDie returns to -1 on release.